Several Robolectric test classes each carry their own copy of "find the showing dialog that holds a given view". CouponTest and RestaurantTest each define it privately. Tests should share one definition of this lookup so the behaviour stays consistent and the duplication goes away.

CouponTest has a private `dialogWith(id)` that walks `ShadowDialog.getShownDialogs()` and returns the last one that is showing and contains a view with that id. RestaurantTest repeats the same body as a local `permissionDialog()` with `R.id.btnRight` hard-coded. The test support file already holds shared helpers such as `View.tap()` and `texts()`, so I'm moving the lookup there as a top-level function. Picking the last shown dialog matters, because a loading dialog can appear after the permission dialog. The `isShowing` filter keeps dismissed dialogs out.

In CouponTest I drop the private helper and its `android.app.Dialog` import, import the shared `dialogWith`, and leave the call sites alone. The `ShadowDialog` import in CouponTest probably becomes unused and still needs a look. RestaurantTest switches to the shared function. Because the body doesn't change, the existing tests should keep passing as they are.